PlaylistManager crashes in two situations. The first is when a VOD's menu list exists but is empty, because it is used to decide between "pay" and "free". The second is when playback advances or a player is released while no main player is set. In both cases it should carry on quietly instead: an empty menu counts as free, and an absent main player is skipped.

When the ptype is computed, the code checks only that currentVodInfo.menu is non-null. It then calls menu.get(0).code, so an empty list throws an index exception. The comment says a null menu means "free", and an empty menu logically means the same, because there is no first entry that could read "AVAILABLE". I add an isEmpty check before the get(0), so the empty case falls into the "free" branch. I am not rewriting the condition further. A null code on the first entry would still throw, but that is outside this fix.

In the release/advance method, both branches call mainPlayer.whenReady() without any condition. The popup-release path and the index-advancing path can probably run when no main player has been set, and that gives a NullPointerException. I wrap each call in a null guard. The index movement and the listener notifications stay as they are. Tests should cover an empty menu giving "free", a first entry of "AVAILABLE" still giving "pay", and both branches running with mainPlayer null without throwing.